Pages opened from rows of an event, a poster, a meeting or a lead have no test confirming that they show their own sections. An event page should show its sponsors. A poster page should show posters for the user's tags. A meeting page should show exhibitors. A lead page should show the user's recommended exhibitors. These pages need coverage so that a regression cannot hide.

The existing section-page tests open a page through an intent and read what is on screen. I want to do the same for the pages that Router.showItem opens for an item id and type: an event (101, type 4), a poster (301, type 7), a meeting (-501, type 4, where the negative id probably marks a meeting) and a person (1002, type 2). A small helper does the work. It calls showItem on a Router built from the app, settles AppHost and returns the visible texts as a string. Then each assertion is a single line that pins the page header, the title and the items of its section in order. I can also describe in a comment which section each page is expected to carry.

A person shows up as a lead only when the user is acting for an exhibitor. So before the lead check I set Ada's session manager exhibitor to 201, which is Acme Sensors. I then expect Grace Hopper with her company, followed by Acme Sensors as the recommended exhibitor. The exact text strings depend on fixture data, so I will confirm them against the test data before settling on them.